Several API test classes check a refused call (a 400 response with a status code and field in the first message) by repeating the same four or five lines. The error-assertion logic should live in one shared place, so every test checks failures the same way.

Today the category tests check failures by hand. The missing-name case reads `status_code` and `field` from the first entry of `status0().messages`, and the missing-id case uses `a.code()` and `getString("field")`. The request test does the same for an unknown category. Meanwhile RulesAndErrorsTest has a private-ish static `assertFailure` that does this more carefully. It puts the body in the status assertion's failure message and uses `optString("field", null)`, so a message without a field fails as a comparison instead of throwing. I'm moving that helper up into ApiTestSupport, which every test class already extends, and dropping the local copy. Then the category and request tests can call it directly. That is cleaner than copying it into each class or leaving the forms to drift apart.

ApiTestSupport now needs the static `assertEquals` import. RulesAndErrorsTest loses its JSONObject import, since nothing there uses it anymore. One behaviour difference: the old missing-id check read `a.code()`, while the helper reads `status_code` from the first message. These are probably the same value, but that is worth confirming. The assertions themselves (400, 4012 "name", 4001 "id", 4001 "category") stay the same.